The shared helper class in the util package is called ArrayUtils, but it mostly handles preferences, persisting and saving app lists, and opening the wallpaper chooser. The name misleads anyone looking for these helpers. It should get a name that fits its contents, with behaviour unchanged.

Callers across the launcher reach this class for many kinds of work. BillingManager reads and writes the "appwidget_update" string set through its getPreferences. The intro fragments read drawer style, scrollbar and feature toggles through it, and ActivitySort and AppSortAdapter save app lists with it. OtherPreferenceFragment opens the wallpaper chooser through it. Only toArray, copy and toPreferenceString are really about arrays, so the name ArrayUtils hides most of what the class does. Splitting it into several focused classes would be the neater result, but that touches every caller's logic. A plain rename to Utilities is mechanical and has no risk of changing behaviour.

In this file only the import and the two getPreferences calls need to change. The preference key, the HashSet default and the apply() call all stay exactly as they are. The other callers, including files I haven't opened yet, need the same import and call-site rename. A clean build, plus a search showing no remaining ArrayUtils references, is the real check. Existing preference reads should return the same values as before.